The float-window job tests press buttons by calling performClick on views directly. That fires a view's click listener even when a real user could not reach it: the view may be hidden, covered or not laid out. A test can therefore pass on a screen that is broken for users. The taps in these tests should behave like a finger touching the screen, and should fail when the target is not actually showing. The text panel test should also check that tapping "speak" with no text asks the server nothing and leaves the panel on the edit box.

Today every helper in FloatWindowJobsTest clicks by calling performClick. That covers tap(root, id, done), tapItem, the guide dialog's btn_look, the home banner item, the send-to-float dialog's confirm and cancel buttons, and Home's check_float switch. performClick calls the listener without asking whether the view is visible, attached, laid out or under something else. These tests are meant to walk through what a user does, so they can pass even when the user could never press the button. AppHost already has a tap entry point that refuses views it does not consider shown. I want all of these interactions to go through AppHost.tap so a hidden or covered target fails the test.

Most call sites switch over directly. tap() and tapItem become AppHost.tap followed by the same AppHost.run wait, with the same timeouts. The dialog buttons and banner child get the same treatment. The typed findViewById calls turn into untyped ones where the type can be inferred from AppHost.tap's parameter.

Two places cannot switch yet. Home's check_float switch lives in a layout outside the float screens, and AppHost.tap refuses it for now. Rather than weaken AppHost.tap, I keep a narrow escape: a clickSwitch(main, done) helper that still performs a direct click. Its doc comment says it should become tap(main, R.id.check_float, done) once the layout shows the switch. openFloat and f1SwitchChecksLoginVipAndOverlayPermission use it. tapItemChild, which reaches the send buttons inside a collected voice's row, keeps its performClick too, with a comment explaining why. That way each remaining bypass is visible and has a reason attached, instead of being spread silently through the file.

f5TextPanelNeedsTextThenSpeaksAndSaves needs more than a new tap call. Right now it clicks view_btn_high_voice, runs for a fixed 1000 ms and checks only that view_content is visible. I want it to state what the empty-text case means: the tap sends nothing to the server and the panel stays on the edit box. So I look up the classification RecyclerView before the tap, and tap with AppHost.quiet() as the done condition. Then I assert view_content is still VISIBLE and that the classifications list is not shown. Waiting until the app is quiet, rather than for a fixed time, also makes the check stronger: a late network answer that opened the list would make it fail. I should confirm that AppHost.quiet() returns a () -> Boolean that fits the done parameter.

One risk is that a view that fired fine under performClick is now refused because Robolectric has not laid it out or it is covered, for example by the coupon or update dialogs the guide comment mentions. The guide lookup already picks the dialog that contains btn_look. If it sits under another dialog, AppHost.tap may refuse it. That would be a real finding, but I should still check whether it happens under Robolectric.

The tests themselves pin down the behaviour: every converted tap must still reach its expected screen through a real touch-like path. These include WebActivity, FloatConfigActivity, HomeVoicePackageActivity and the float panels. The f5 test now also pins that an empty text produces no classification list.